The crew screen still builds its category chips and filters its plan list through the old ReadyPlan type and its category field. Plans are now modelled by a different plan type that carries a style instead. The screen should chip, order and filter plans by style, with unchanged behaviour.

Right now the crew screen content reads plansState, casts each entry to ReadyPlan and collects plan.category into a list. From that list it builds the distinct chips, which TagOrder sorts in mode 1 with the preferred tags first. The filtering loop also casts each item to ReadyPlan. It drops an item only when the filter is non-empty and the item's category differs from it. An empty filter keeps everything. The plan model is moving to Plan with a style field, and TagOrder's mode 2 is being switched the same way, so this screen has to follow. Otherwise the casts fail at runtime.

I am keeping the logic exactly as it is and only swapping the type and field. The local name readyPlan can stay. The existing comments still describe the semantics. The equals call means each style probably must be non-null whenever a non-empty filter is active. A test should pin down that the chips list distinct styles in preferred order, and that an empty filter keeps every plan while a specific style keeps only the matching ones.